The Robolectric job tests wait at most 5000 ms for the first screen text to show up, for example the show title on the activity detail screen. That budget is too tight and lets the suite fail spuriously. The wait should be longer and the same across all these tests.

ShowDetailJobTest opens soltebex://activity_detail?activityId=101 against the StandIn stub server. It then polls Driver.waitFor for up to 5000 ms until "星光巡回演唱会 上海站" is among the visible texts. Only after that does it check for "380 元起" and "梅赛德斯中心". The first wait covers the screen coming up plus the stub round-trip. That is the step most likely to overrun on a slow or loaded machine, and an overrun fails the test even though nothing is wrong. The fix is to raise that one timeout to 8000 ms, the same budget the new LegacyShareJobTest uses.

I'm leaving Driver.waitFor's default alone and keeping the explicit argument at each call. That keeps every test's wait visible where it's used. I'm also not adding retries, which would only hide real failures.

The same 5000 → 8000 bump has to go into the other job tests too: city pick, search, follower list, coupons, hot list, pay success, calendar and favorite. After the change, the assertions themselves stay exactly the same. A genuine failure should still show up, just after the longer wait.